Several Robolectric test classes each carry their own copies of the same helpers. One sends an action to the server through the app's NetworkRequest over Volley and waits for the reply, with or without acting as a given user. Another puts a jpeg in the camera folder and lists it in a fake media store, and another writes a small jpeg where the camera was asked to save one. The copies have drifted apart in signature and detail. Each new test class would need yet another copy. I want one shared version in the common test host that all the job tests use, with the same behaviour they rely on today.

Right now each test class solves the same problems locally. CircleJobsTest has a private send(action, String... keyValues) that builds a HashMap of strings, calls addJsonParam, and fires the request through a fresh VolleyHelper with a callback that flips a boolean array. It also has galleryImage(), which writes a 40x30 jpeg to DCIM/Camera/IMG_1.jpg under external storage and registers a MediaStoreImages provider under MediaStore.AUTHORITY that returns that one path in a "_data" column. MineJobsTest has call(uid, action, params). It stashes the logged-in UserEntity, clears it, puts "uid" into the params, builds the request, restores the user, then waits with AtomicBoolean and AppHost.waitUntil and asserts success. SellerJobsTest calls galleryImage() and jpeg(file) of its own. The common ground is clear: AppHost already holds waitUntil, idle and login, so it is the natural home.

The one real difference between the send variants is the acting user. MineJobsTest clears the session user before addJsonParam, probably because the request class otherwise fills in the logged-in uid itself. I want one entry point, so I will key this off the params. If the caller passes "uid", I take the current user from UserInfoManager. If there is one, I clear it only while the request is built and restore it right after. Without "uid" the request goes out as the logged-in user, as CircleJobsTest's version does. If "uid" is given but nobody is logged in, getUserInfo returns null and nothing is cleared or restored. That matches the old null check.

For the signature I take send(String action, Map<String, ?> params) and copy it into a HashMap<String, Object>. The value type has to be Object because MineJobsTest passes lists, such as order_list holding maps of items. Next to it goes a varargs send(String action, Object... keyValues) that pairs keys and values, so call sites read as flat key/value lists. Callers that passed strings still compile. MineJobsTest's placeOrder turns into AppHost.send("order.AddOrder", "uid", BUYER, "order_list", orders). Both overloads return the NetworkRequest so callers can read getExtra or getDataObject, and both assert that the reply arrived and isSuccess(), with request.message in the failure text.

The callbacks differ too: MineJobsTest returns false from onStart and onFinish, while CircleJobsTest returns true. I will return true, as the Circle version does. I still need to check what NetworkRequest does with that return value, so that the Mine tests don't start showing or skipping something they didn't before.

For the images I split out jpeg(File), which makes the parent directories and writes the small jpeg. It wraps IOException in IllegalStateException so callers don't need a throws clause. galleryImage() uses it for the camera-folder file, sets MediaStoreImages.path, registers the provider and returns the path. MediaStoreImages becomes a public static nested class of AppHost so Robolectric can instantiate it. Its path stays a static field, which is fine because each test calls galleryImage() before use. The imports move with the code: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, the file streams, HashMap, Map, AtomicBoolean, assertTrue, UserEntity, NetworkRequest and VolleyHelper. The three test classes lose their local copies and the imports those copies needed.

This is a refactor, so no new test is required. The proof is that CircleJobsTest, MineJobsTest and SellerJobsTest still pass unchanged in intent. The cases to watch are the uid-bearing sends in MineJobsTest, which must still act as BUYER and leave the logged-in user intact afterwards, and SellerJobsTest's gallery and camera flows, which must still find a readable jpeg at the listed path.